The commission screen in FourFragment crashes when the commission (YongJin) response has no usable data. This happens when the parsed result is null or carries no xinxi section. The screen should stay up and leave the three commission figures as they are, instead of bringing the app down.

In the success callback, the result string is parsed with gson into a YongJinBean. The code then calls bean.getXinxi() three times to fill tv_tip1_num_1, tv_tip2_num_1 and tv_tip2_num_2 with the zongyong, dongjie and yiti values. Gson can return null for an empty or "null" body. It can also leave the xinxi field null when the JSON lacks that object. Either case throws a NullPointerException on the UI thread and kills the fragment.

I'll wrap the three setText calls in a single check that bean and bean.getXinxi() are both non-null. If the data is missing, the views keep their current text. I'm not adding fallback text, and I'm not touching the failure path.

One case this doesn't cover: a null string getter inside xinxi. setText would then most likely just show nothing, which seems acceptable.

A test should feed an empty body and a body without xinxi, and confirm there's no crash and the views are unchanged. A normal response should still fill all three fields.